The dialog for setting the hang-machine time no longer builds against the current picker, dialog-config and density helper APIs. It still calls them through short, unclear method names that those classes no longer offer. The dialog needs to compile again and look and behave exactly as before. That means a red confirm button, a dark title, a wheel limited to 00:00:00 through 23:59:59 so a custom time stays under one day, and the same spacing in the preset grid.

Today `initPicker` sets the picker style with `DialogConfig.d(2)`. It sets the button colour (#FFF94647) and the title colour (#FF262222) through `DialogConfig.a().h(...)` and `.l(...)`. It bounds the wheel with `wheelLayout.x(TimeEntity.j(0,0,0), TimeEntity.j(23,59,59))`. The preset grid's `SpaceItemDecoration` gets its gaps from `DensityUtil.c(5)` and `DensityUtil.c(15)`. What those one-letter methods mean is unclear. The classes now expose descriptive equivalents, so the calls fail. Other screens in the project are being moved to renamed members at the same time, for example `LocalUtils.INSTANCE`. So this is one file in a wider API alignment, not a local bug.

I'll map each call one-for-one to `setDialogStyle`, `getDialogColor().okTextColor/titleTextColor`, `setRange`, `TimeEntity.target` and `DensityUtil.dp2px`. I'm not reworking the picker setup, because nothing about the behaviour should change. The risk is a wrong mapping. I still need to confirm that `okTextColor` really is the old `h` and `titleTextColor` the old `l`, since swapping them would silently recolour the dialog. I also need to confirm that `target` keeps hour, minute, second argument order and that `dp2px` converts dp to pixels as `c` did. A check should pin that the wheel's start and end are 00:00:00 and 23:59:59, that the confirm text is red and the title dark, and that the grid spacing is unchanged.